The list adapters and activities look up their views through R.ViewId, which is not the class Android generates for layout view ids. This breaks view lookup across the app, including the MP3 list rows. The lookups should use the standard generated id references so that rows and screens bind their views.

In the MP3 list adapter, getView inflates R.layout.adapter_txt_word. It then fills an Mp3ViewHolder by looking up m_choice_iv, m_name_tv and m_size_tv through R.ViewId. Android's resource compiler puts layout ids under the nested class R.id. Because of this, the R.ViewId references probably do not resolve against the generated R class, and the holder cannot be built. The same pattern shows up in OptionAdapter, HotTextAdapter, CompareAdapter, ConsumeAdapter, PersonalMenuAdapter, Personal2Activity and PreLoginActivity.

The fix is to point each lookup at R.id while keeping the same id names. Introducing some alias class would hide the problem and leave two ways to refer to one id. PreLoginActivity's switch and Personal2Activity's handleBackClick compare against ids, so they need the same change. Those case labels must be compile-time constants for this to build, and that is worth a look under the project's build setup. A sweep for any remaining R.ViewId usage in files I haven't opened is still needed. A test should inflate adapter_txt_word through getView and confirm that all three holder fields are non-null.